The home screen's view model holds its state and one-off events in holder types whose names are unclear (`a_2`, `b_2`). Code that pushes values calls single-letter methods: `e(...)` to emit and `l()` to read the current value. Anyone reading `HomeResultHandler` or the other handlers that feed these holders has to guess what the calls do. These holders should be the standard RxJava subjects, with the usual emit and current-value calls, so the emitting code reads plainly. Behaviour must not change: the same values reach the same observers, and nulls are handled the same way.

Right now `HomeResultHandler` pushes results into the view model with `e(...)`. This covers the partnerships list, event products, a copy of the menu list, the loading state before the lottery request, the daily check-in model, and announcements. It also reads the current home cover through `l()?.announcements`. `HomeViewModel` declares state fields as `a_2<T>` and event fields as `b_2<T>`, built by `LiveDataFactory.withValue`, `empty()` and `eventSubject()`. The meaning of these names is unclear, and the code calling them gives no hint of their semantics.

I'm retyping those fields in `HomeViewModel`. State holders become `BehaviorSubject`, since they keep a latest value: `switchState`, `titleText`, `menuItems`, `homeCover`, `eventProducts` and so on. Fire-once events become `PublishSubject`: `announcementsEvent`, `dailyCheckInEvent`, `partnershipsEvent` and the rest. Every caller then moves to the real API, with `onNext` in place of `e` and `value` in place of `l()`.

I'm changing the declared types instead of adding extension functions that alias `e` and `l` onto the subjects. Aliases would keep the unclear vocabulary alive in every handler. Using the library's own names lets readers rely on documented behaviour. Because the field types change, every caller has to follow in the same pass, or the project won't build. That includes `HomeEventConsumer`, `WithdrawalLoadHandler`, `ActionEventConsumer` (`packageInfo`, `loadingState`, `inputText`, the adapter subjects, `currencyList`) and probably more files.

`loadState` isn't declared among these fields, so it probably lives in a base view model. I still need to check that it is retyped the same way. `LiveDataFactory` also has to return these concrete subject types for the assignments to compile.

The main edge case is the read of `homeCover`. `BehaviorSubject.value` returns null when nothing has been emitted yet, so the existing `?.` chain still skips announcements in that case. An empty announcements list still leaves the preferences untouched.

Semantics I'm keeping:
- The menu list is emitted as an `ArrayList` copy, so later edits to `menuList` don't leak into it.
- The daily check-in event fires only when a link exists.
- The loading state is set before the lottery request is sent.

I'm assuming the old `e` had emit semantics matching `onNext`. That's probably right given how the callers use it, but it's worth confirming.

A test should subscribe with a `TestObserver` to `menuItems`, `announcementsEvent` and `dailyCheckInEvent`, drive the handler, and check the following:
- the menu copy arrives;
- announcements are emitted only for a non-empty list;
- no check-in event is emitted without a link;
- `loadState` holds `LOADING` after the drawer response is handled.